The meal-deal cart dialog (SyneNoDialogFragment) no longer builds against the shared code it relies on. It still uses the old names for the goods-count listener on GoodsCountControllerView, the old way of reaching the view binding from its base dialog fragment, and the old call for reporting a topic's deal count to SyneNo. Other screens are moving to the current names at the same time. This dialog needs the same update so the module compiles again. Its behaviour must not change: row building, count reporting, loading state and closing when the list is empty all stay as they are.

Today the fragment listens to count changes through an anonymous GoodsCountControllerView.OnSizeChangeListener. Its onIncrease calls viewModel.updateCartGoodsCount with the container's goodsCount plus one and true. It reaches views through getBinding(): pbLoading, root, rvSyneNo and tvConfirm. It reports the topic's count through SyneNo.setTorroZaCount. The shared components now probably expose the listener as OnCountChangedListener, the binding as a `binding` property and the count setter as setCount. Those are the shapes the sibling activities are switching to, for example MarketStoreAdvertActivity's listener. So each of these old references has to change for the code to compile.

I am treating this purely as a rename. I will not rework the logic, because the observer's behaviour is documented inline and should not move. The loading indicator hides on every emission. Only carts whose specialTopicId matches the topic contribute rows. A matching cart without meal deals reports its goodsCount as the count. An empty result sets the count to 0, which replaces any earlier value, and then calls dismiss. Otherwise the adapter gets the flat list. I could add a thin local wrapper around the old names to keep edits small. That would leave two vocabularies in the codebase while the other screens are adopting the new ones, so I will switch the references directly. Switching also keeps the fragment in step with the other files changing alongside it.

Things I still need to check. Whether OnCountChangedListener keeps the same callback signatures, so that the existing onIncrease override and the parts of the listener further down still match. Whether the `binding` property is ready by the time createContentView and initAdapter run, the way getBinding() was. Whether setCount has the same parameter order and meaning as setTorroZaCount, taking the topic id first and then an integer count. If setCount meant something different, for example goods rather than deals, the zero-on-empty rule and the no-deal fallback would quietly change what other screens see. Any other callers of the old names in this module probably need the same treatment.

A test should pin down the reported count and the dismissal. Take one matching cart with two deals of three goods each: the dialog should show eight rows, as the inline comment describes. A matching cart with no meal deals should report its goodsCount. When no rows are built, the count should be reported as 0 and the dialog should close without setting the adapter. In every case the loading indicator should end up gone. A check that increasing a goods row still calls updateCartGoodsCount with the incremented count would cover the listener rename.